The music playback service has two lifetime problems. First, every time the ongoing notification is refreshed (play/pause, next, previous), it keeps piling state onto the same notification view, so the notification grows each time it is posted. Second, when the system destroys the service, it keeps holding its full Wi-Fi lock and stays registered for media broadcasts, so a dead service can still react to notification buttons or SD-card ejects. The notification should stay the same size across refreshes, and destroying the service should give everything back.

Right now createNotification builds the notification once, and refreshNotification reuses its contentView. Each refresh runs updateNotificationText, setButtonIntents and setImageViewResource on that RemoteViews. RemoteViews stores each of these calls as an action, so every refresh appends more actions and the parcel grows with each post. The fix is to give the notification a fresh RemoteViews from play_notify_big_view on each refresh and to set both contentView and bigContentView to it. Trying to clear actions on the old view would go against how RemoteViews works. A consequence is that with no current song, the text falls back to the layout's default rather than keeping old values, so the comment in updateNotificationText has to say that. The comment on createNotification also describes in-place changes and needs rewording.

onDestroy currently only calls super. I'll call release() there and unregister mediaReceiver. release is already written to tolerate repeats: it checks isHeld, ignores the unregister exception and checks for null. So a close-button release followed by onDestroy is harmless. Its doc comment and the Wi-Fi lock comment should mention onDestroy. Unregistering mediaReceiver directly after release may throw if release already unregistered it. I still need to check which receiver release unregisters.

The tests should serialize contentView to a Parcel and check that its size matches before and after a pause/play cycle. A second test should read the wifiLock field, destroy the controller, assert the lock isn't held, then send a control intent and a MEDIA_EJECT broadcast and check that the player is still STATE_PLAYING.